The splash screen binding exposes its subtitle view under a generic name, titleText, that doesn't match the naming scheme used across the other screen bindings. It also offers no way to read back the bound view model or activity. Callers need consistent names and read access to the current bindings.

Today ActivitySplashBinding declares the subtitle field as titleText and assigns it from the constructor argument of the same name. It has abstract setters, setViewModel and setActivity, but no getters, so code that wants the current SplashViewModel or SplashActivity has to reach into mViewModel or mActivity directly. The sign-in, settings and accounts bindings are being aligned at the same time, with view-role prefixes like tv, et and btn, while the main binding renames tvToolbarTitleMain to toolbarTitle; sign-in, accounts and main also gain matching getters. The splash binding should follow: rename the field to tvSplashSubTitle and add getViewModel and getActivity returning the bindable fields, marked @Nullable because nothing may have been set yet.

I keep the constructor parameter name titleText. Arguments are bound by position, so the order must not change, or the two same-typed image views could end up swapped. Every caller that still references titleText on this binding needs updating, probably in SplashActivity. A test should check that tvSplashSubTitle is the subtitle view and that the getters return null before anything is set, then return the objects that were set.